The rule-model classes for bucketed splits and their targetings are named `Filter2` and `ExperimentTargeting2`. These names are unclear and say nothing about what the classes do, and they leak into visitor signatures and tests. The split class should get a name that says it hashes users into buckets. The targeting should carry the plain experiment-targeting name. Behaviour and JSON shape must stay exactly as they are.

At present `Filter2` splits users into buckets by hashing one attribute with a seed, and each of its `ExperimentTargeting2` entries claims a range of buckets. The numeric suffixes make readers guess which "filter" and which "targeting" they are looking at. They also spread into `CompositeVisitor`'s `visitFilter`, `evaluate`, `isEligible` and `visitExperimentTargeting` signatures and into every test that builds these objects. I'm renaming the classes to `BucketFilter` and `ExperimentTargeting`, because those names describe what the classes are. This is a pure rename. Fields, constructor arguments, `fromJson`/`toJson` keys ("attribute", "seed", "buckets", "targetings") and the visitor method names stay the same, so serialized configs are unaffected.

Before I rename to `ExperimentTargeting`, I need to check that nothing else in the project already uses that name, or the rename will collide. Every reference has to move together: the `RuleVisitor` interface and its implementations such as `DefaultVisitor`, `ModelRulesTest`, and this syncer test's `segment()` helper, which builds the in/out targetings reflectively through `make(ExperimentTargeting.class, …)` and wraps them in a `BucketFilter`. Although `make` builds instances reflectively, it is handed a class literal, so a stale class name fails at compile time and the tests must at least compile. The existing JSON round-trip assertion and the bucket-range selection test should keep passing unchanged. Together they show that output and behaviour did not shift.